When an article is resumed, paused or destroyed, its video renderer appears to get each lifecycle event more than once, because it is also shared with the header and block renderers. Each event should reach the video renderer exactly once, so playback and teardown behave predictably.

Right now `ArticleContainer` resumes, pauses and destroys every renderer in its loop and then calls `advertisementRenderer`. After that it calls `videoBlocksRenderer` directly. The injected `VideoBlocksRenderer` is probably the same instance the header and block renderers use for the videos they show. If those renderers already pass their lifecycle on to it, the container's own call repeats each event. A second `destroy` on a renderer that has already released its player is the likely source of trouble. A repeated `pause`/`resume` pair can also leave playback in a strange state.

I could make the video renderer tolerate repeated calls, or stop the header and block renderers from forwarding. But the owners of the videos are the natural place for that lifecycle. So I'll drop the container's three direct calls and document on the field that the instance is shared.

I still need to confirm that the renderers in the loop really do forward `resume`, `pause` and `destroy`. If they don't, videos would keep playing after pause. A test should check that pausing, resuming and destroying the container reaches the video renderer exactly once each.